The profile module's navigation entry points have no test coverage in the main screen's context. Launching the blocked-accounts list or the privacy-visibility setting through the profile service should put that screen on top of the main tabs, resumed, in the main navigation host. Without tests pinning this down, a routing regression could go unnoticed, for example a screen opening in the wrong host or never resuming.

The existing profile provider test covers only the user-profile activity path. It drives the main looper by hand and checks the child fragments of the first fragment in the activity. Nothing checks that ProfileModule.service.launchBlockedList or launchSettingPrivacyVisible actually route onto the main screen's tabs. The chat, group, invite and main-activity tests are gaining the same kind of coverage. TestBackend is getting helpers for this: openMain signs a user in and starts MainActivity, idle advances the main looper, and shownIn returns the top fragment of a given nav host. I can use those here rather than repeat looper and fragment-manager code in each test.

Each test opens the main screen under a fresh nickname so the signed-in users don't collide. It then calls the service method, idles for two seconds, and asserts that the top of navHostForMain is the expected fragment, BlockedAccountsFragment or SettingPrivacyVisibleFragment, and that it is resumed. Checking navHostForMain rather than the overlay host fixes where these screens belong. Checking isResumed catches a screen that was added but is stuck behind another. I need to import R from the lobby package for the host id, along with the two fragment classes.